The Robolectric test classes each carry their own copy of the same helpers: a private shownDialog() that waits for the latest dialog to show, and a @BeforeClass that starts the fake backend. Some also have their own sign-out teardown. The copies drift apart, and the tests share state between them in fragile ways. Every test class should share one set of helpers and one per-test app reset, so the tests stay consistent and independent.

Right now AddRecipeTest and AppStartTest each define a private static shownDialog(). It idles until ShadowDialog.getLatestDialog() is non-null and showing, up to 10000 ms, and then returns that dialog. AddRecipeTest also has a @BeforeClass that calls AppTestSupport.startBackend(). SignInTest and ProfileEditTest use the same startup pattern. On top of that they log out in @Before/@After through TOISSOUtils and share a static appStarted() between classes. I'm moving shownDialog into AppTestSupport as a public static method with the same condition and timeout, and importing it statically where it's used. In AddRecipeTest that also makes the Dialog import unnecessary. I'm adding a few more shared view helpers there for other tests as well.

I'm dropping the per-class startBackend call, which assumes the backend is now started from one shared place. I still need to check how AppTestSupport handles that. The existing @Before fresh() in AddRecipeTest probably already resets state per test, so I'm not adding a teardown. In the other classes, resetAppState() plus splashStarts(null) replaces the hand-rolled logout and splash startup. The risk is that a test silently loses its backend or starts with stale session state. Running every affected class alone and together should confirm that each test still finds its dialog and begins signed out.